The presenters that call the school back end build their OkGo POST requests in an awkward way. Each call starts as OkGo.<String>post(...), then hides the type behind raw PostRequest casts around every .params(...), and finally casts the result to PostRequest<HttpData<...>> in a local variable before calling execute. This makes the code hard to read, causes unchecked-cast warnings, and keeps the compiler from checking that the request type matches the callback. Rewrite these calls in RepairDetailsPresenter and the sibling presenters as plain, typed fluent chains. Endpoints, parameters and callback handling stay the same.

Today every method in RepairDetailsPresenter (uploadFile, getInfo, repair) does the same thing. It calls OkGo.<String>post with a URL, wraps each .params call in a raw (PostRequest) cast, and casts the whole chain to PostRequest<HttpData<String>> or PostRequest<HttpData<RepairBean>>. It stores that in a postRequest local and then calls execute with an anonymous CallBackOption subclass. In repair the three params calls are nested inside four layers of casts. The String type argument is simply wrong for what the callback expects, and the raw casts are the only thing that lets the code compile.

The cause is that the generic type is fixed at the wrong place. OkGo.post is generic in the response type, so I can pass HttpData<String> or HttpData<RepairBean> directly as the type witness. Then params returns the same typed request and execute accepts the matching CallBackOption with no casts at all. That also lets me drop the postRequest local and the PostRequest import from this file. I could keep the local variable with the right type, but it adds nothing once the chain is typed. One .params per line keeps multi-parameter calls like repair readable. The callback bodies, loadBind/unLoadBind and the response.getCode() == 0 checks stay exactly as they are.

The same pattern runs through the other presenters and needs the same treatment there. That includes nested types like HttpData<HttpData<List<RepairBean>>> in RepairListPresenter and List-based ones in the score and schedule presenters. Each of them should also lose its now-unused PostRequest import. Any presenter still written the old way will still compile, so I should search the project for remaining OkGo.<String>post usages with casts, so the style ends up consistent.

Edge cases are few. params with a File in uploadFile must still produce a multipart upload. It uses the same params call as before, only without the casts, so behaviour should not change. The int and String params are unchanged too. A test should check that each endpoint still receives the same URL and parameter names (repairId, feedback, feedbackUrl, file), and that the callback still gets a correctly parsed HttpData of the declared type. A build with no unchecked-cast warnings in these files is a useful signal as well.